The response structs in the codec layer use opaque stream types and method names such as c_2, d_2, y and m, so their serialization code cannot be read at a glance. They should use descriptive JCE input/output stream names with readString/write-style calls, so the code is easy to maintain and review.

ExitGameNoticeRsp reads its optional trace id at tag 10 through c_2.y(10, false). It writes it through d_2.m only when strTraceId is non-null. The names say nothing about what each call does. The class extends com.qq.taf.jce.JceStruct, so the types are JCE input and output streams. I am switching the imports to codec.JceInputStream and codec.JceOutputStream and using readString and write. I am not wrapping the old types or adding aliases, because that would keep two names for the same thing.

Behaviour has to stay identical. The tag stays 10, the read stays optional, and the null check still keeps a null trace id off the wire. The same rename has to go through every sibling response: MikeOffNoticeRsp, RegisterTimerTaskRsp, GetGameSeqRsp and the others, including their long, int and map reads and writes. Otherwise the code will not compile. A round-trip test should check two things: a null trace id writes no tag 10, and a set one reads back unchanged.